When the story viewer is recreated, for example after a rotation or after the app is killed in the background, it loses the list of stories, which page was open, and whether playback started from the top. Users should come back to the same story and page they were viewing.

The activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities set up to persist across reboots, so in a normal recreation it probably never runs. As a result, the story list, selectedPageIndex and startFromTop are never written to the bundle. The keys KEY_STORY_LIST, KEY_SELECTED_PAGE and KEY_START_FROM_TOP already exist, and the restore code presumably reads them, but finds nothing.

I'll add the one-argument override and save the same three values under the same keys, mirroring the existing overload. The list is only written when it is non-null. It needs an ArrayList cast, which assumes the backing list really is an ArrayList of Parcelable items, and that should be checked. I'll keep the persistable override rather than remove it. A test should recreate the activity and confirm it returns to the same page and still has the same list.